The screen-size helpers getPhoneWidthPixels and getPhoneHeightPixels name their WindowManager local `wm1`. No `wm2` or second manager exists, so the numeric suffix is confusing noise. Give the variable a plain name so both helpers read cleanly, with no change in behaviour.

Each helper fetches the WindowManager from the context's WINDOW_SERVICE and casts it. It fills a fresh DisplayMetrics from the default display only when the manager is non-null, then returns widthPixels or heightPixels. The local is called `wm1` in both methods even though there is only one manager per method, and the suffix suggests a sibling that does not exist. I am renaming it to `wm` in both places. I am not merging the two methods into a shared helper: that would change structure, and all I want here is the naming cleanup.

The rename is purely local, so nothing outside these methods needs to change. The null check, the cast and the returned fields all stay as they are. So does the existing comment that a null manager leaves the width at 0 rather than the initial 1, and that behaviour is not part of this change. A test only needs to confirm that both methods still return the display metrics' width and height unchanged.